The publish page's voice test stops at the recorded voice appearing on the page. It never checks that a user can open that voice's preview. The test is also fragile in how it drives the UI. It does not dismiss the recorder's first-time guide, it presses the record button before the panel is actually visible in the window, and the preview control can be scrolled out of sight. The test should walk the real user path: close the guide, record, stop with a tap, bring the preview control into view, tap it, and confirm the audio preview screen opens. Only then should it go on to verify encoding, upload and publishing.

Right now the test fills in the post text and clicks bizPublishAudio1. It idles, then sends a down and an up to record_btn, waits about three seconds of idle-plus-sleep, and stops the recording through PublishPostTest.tap on recording_btn. After that it waits for a VoicePreviewButton to show up in the decor view and moves straight on to playback and the published JSON, checking opusUrl and voiceUrl. Nothing in it proves that a finger on the preview actually opens anything, and that is the part users reach next.

Two things make the touch path shaky. The recorder probably shows a first-time guide over the panel, so the first touch can land on the guide instead of the record button. I close it by tapping ViewIds.start first. The recorder panel may also still be animating in when the down event is sent. So before touching, I wait with Ui.await until record.getGlobalVisibleRect reports that the button is in the window. For stopping, I switch to Ui.tap so all the touch helpers come from the shared Ui class and the test no longer borrows from PublishPostTest.

To open the preview I find previewBtn inside the VoicePreviewButton the test already captures. It can sit under funScrollLayout and be scrolled above the visible area, and tapping a view that is hidden would prove nothing. I add an inWindow check: the view's global visible rect must exist and cover more than half of its height. Requiring half rather than any visible pixel means the tap, which lands in the middle, actually hits the view. When it is not in view, I drag down at most five times. Each drag is a real gesture dispatched to the root view: one down, moves every 10 pixels, and an up, starting 4 pixels below the top of the scroll area and spaced 16 ms apart, followed by an idle. I prefer this to calling scrollTo because it exercises the same touch handling a user goes through, and dispatching from the root lets any intercepting parent behave as it normally would. The five-attempt limit keeps the test from looping forever. If the control still isn't in view, the tap and the assertion after it will fail.

To decide whether the preview opened, I look in the FragmentActivity's support fragment manager for an AudioRecognizePreviewFragment that is resumed. I search recursively through child fragment managers because the preview may be hosted inside another fragment. Requiring isResumed rather than just being present makes sure it is actually showing and not merely added. Casting the page to FragmentActivity assumes the publish page is one, and that still needs a check.

No production code changes. The imports I need are Rect, SystemClock, Fragment, FragmentActivity, FragmentManager and the preview fragment class. The class comment should also change to describe the stop-by-finger and preview-opening flow.

One thing to watch is whether opening the preview fragment disrupts what the test does next: the ShadowAudioTrack playback listener and the publish. Ideally the preview's playback is what feeds the loudest-sample check. The test should pin down that the guide can be closed, that recording starts only once the panel is visible, that the preview control can be brought into view and tapped, that the preview fragment ends up resumed, and that the published voice still carries .opus and .spx URLs.